Several files in app.bridge2 import classes under alias names that belong to other things. AnalyticsBridge is imported as FirebaseCorePlugin, ResultCallback as ImageCacheManager, and AuthErrors as FirebaseErrors. Readers are led to think these are other classes. Each use should carry the type's real name, with no change in behaviour.

PigeonHandler takes its plugin parameter typed as FirebaseCorePlugin. That name is only an import alias for app.bridge2.AnalyticsBridge, so anyone reading the constructor would assume a Firebase core plugin is passed in. ConsentRunnable and TaskCompleteListener use the same alias. TaskCompleteListener goes further: it imports ResultCallback twice, once plainly and once as ImageCacheManager, and casts to each in neighbouring branches. It also imports AuthErrors as FirebaseErrors. The aliases change nothing at runtime; they only hide what the types are.

I'm going to remove the aliases and reference AnalyticsBridge, ResultCallback and AuthErrors directly. I could keep the imports and just rename the aliases, but the real names already read clearly and there's nothing to disambiguate. PigeonHandler also imports the real FlutterFirebasePlugin, so the real name is clearer than an alias that looks Firebase-related. The other files that still use these aliases need the same edit. Since behaviour stays identical, a compile check and the existing handler tests should be enough.